When a seller taps reject on an order, types a note, and then closes the confirmation question with the back key instead of answering it, the reject button stays disabled. The seller can't reject the order without leaving the screen. Dismissing the question by any route should leave the reject button usable again.

In OrderSellRejectFragment, tapping the reject button disables it and shows a confirmation AlertDialog. The dialog's button listener re-enables viewHolder.rejectButton when the seller answers no. Backing out through the back key cancels the dialog rather than clicking a button, so nothing turns the reject button back on. That cancel path is the gap. I'll attach an OnCancelListener on the builder that re-enables the button. I prefer that to an OnDismissListener because dismiss also fires after a positive answer, and re-enabling there could allow a second reject while the request is still in flight.

The test in OrderSellHandleTest should follow the real flow for ord-7001. The seller opens the reject screen, enters the note "Stok habis" and taps reject. The test then calls onBackPressed on the latest dialog and asserts the button is enabled. After that it taps reject again, confirms with the positive button, settles the backend, and checks that the stored order_status is -1. That last check shows the retry still completes the rejection.